When a menu item is clicked in the Caltavel look and feel, it flashes before firing. The flash currently runs on a background timer thread. That thread repaints the item, changes UIManager state and replays the mouse release. As a result, the item's action listeners run off the Swing event thread. Application code behind a menu command expects to be on the event thread. Running elsewhere can cause subtle painting and threading bugs. The flash should look and time the same as today, but every frame and the final click should happen on the event dispatch thread.

Right now flashMenuItem creates a java.util.Timer and schedules a FlashMenuItem TimerTask with no initial delay and a 70 ms period. The class comment says this runs on the Timer's own thread. That means the frames at 0, 70 and 140 ms, which toggle rollover and background, run off the event thread. So does the frame at 210 ms, which resets the item, calls menuItem.repaint(), cancels the timer and then calls mouseInputListener.mouseReleased(mouseEvent). Each of these touches UIManager and component state from a foreign thread. The replayed release also fires the item's ActionListeners on that thread.

I could keep the java.util.Timer and wrap the body of run() in SwingUtilities.invokeLater. That would add a hop per frame, and cancellation would race against frames that are already queued. A javax.swing.Timer is cleaner because it fires its ActionListener on the event thread by design. So FlashMenuItem becomes an ActionListener with actionPerformed. The timer is built with a 70 ms delay, and setInitialDelay(0) keeps the first frame immediate, matching the old schedule. In the last frame, cancel() becomes stop(), and it still comes before the release is replayed, so no further frame follows the click. The frame logic itself, including the numFlashes countdown and the isFlashing flag, stays as it is. I also need to update the javadoc so it no longer claims a separate thread. The java.util timer imports go, and the javax.swing.Timer and event imports come in.

The test should pin down where the action runs. It creates a JMenuItem, adds an action listener that records SwingUtilities.isEventDispatchThread() into a CompletableFuture, and then dispatches an enter followed by a button-1 release on the EDT. It waits up to a few seconds and asserts true. That covers both the flash completing and the action landing on the event thread.